The Robolectric test host can launch the app and follow the first-run import into the catalogue. It still gives tests no way to reach what a user actually touches after that. A test cannot get at a category page's offer grid, read or press the buttons of a dialog the app raises, or pick an options-menu item or the action bar's home button the way the window would deliver it. We want catalogue tests (category pages, prompts, Back, the menu) written against user-visible behaviour. Without this they only poke at internals, and bugs in real interaction paths go unnoticed.

Host today has launch helpers, settle, until, runNextService and startNextActivity. firstRun launches TabActivity, runs the import service, waits until the first activity is finishing, and returns whatever startNextActivity yields. It returns that catalogue activity right away, so pending main-looper work such as fragment transactions and loader callbacks may still be queued. A test that inspects pager pages straight after firstRun would race that work. I'll have firstRun call settle before it returns the catalogue.

For category pages, the pager's fragments are DemoObjectFragment instances whose arguments carry a serialized Category under "data". I'll settle, then walk getSupportFragmentManager().getFragments() and pick the fragment with a view and arguments whose category id matches. From it I'll take the GridView at R.id.category. A GridView under Robolectric has no children until it is measured and laid out, so I'll measure it exactly at 480 by 800 and lay it out at those bounds. Then getChildCount and the child TextViews reflect the adapter. If nothing matches I return null rather than throw, so a test can assert absence. Page fragments that were never created or are detached have a null view and are skipped.

Dialogs are DialogFragments held in the support fragment manager, so I'll look one up by tag after settling and return its getDialog() cast to AlertDialog, or null. The title comes from the dialog's shadow. A button click should go through getButton(which).performClick() followed by settle. That path runs the real listener and dismissal, which calling the listener directly would skip.

For the menu, I want the activity to build its options menu the way the window does. So I'll pass a RoboMenu to onCreatePanelMenu with FEATURE_OPTIONS_PANEL and not call onCreateOptionsMenu directly, which could bypass the Sherlock layer. Selecting an item goes through onMenuItemSelected on the same panel, then settle. android.R.id.home is not in the inflated menu, so for it I'll build a RoboMenuItem with that id. In TabActivity, onOptionsItemSelected used to skip action_catalog entirely through its guard. That guard is being relaxed so every item is handled once mViewPager exists, so routing action_catalog through the real path now matters. The imports for the support fragment classes, R, Category and the Robolectric fakes come along with these helpers.

The new CatalogueTest relies on all of this. It asserts that page 6 is the "Рукояти" category with two offers, that the first offer's name and price text are right and its image is set, and that drags past either end wrap the pager around. That last check needs TabActivity to feed touches to its gesture detector from dispatchTouchEvent. It also checks navigation from the catalogue list, a home shortcut and a "navigate" intent, which now matches on "_id". Dialog and menu tests should check the dialog's title and the effect of pressing a button, and what each menu item leads to.